The shared deep-link helper that points push-notification deep links at the main graph in MainActivity is called just `e`. Call sites like `DeepLinksKt.e(deepLinkBuilder)` say nothing about what they do. It needs a descriptive name so the notifier code reads clearly and stays maintainable.

The extension on NavDeepLinkBuilder sets the component to MainActivity and the graph to main_graph. Each push handler then sets its own destination and builds a PendingIntent. Its KDoc even admits that `e` is the name the handlers call it by. That name tells a reader nothing. From Java it shows up as `DeepLinksKt.e(...)`, which is especially opaque. I rename the function to `toMainGraph` and trim the KDoc. I do not add a second, well-named function beside it, because that would leave two entry points for the same behaviour. Behaviour stays the same: the body still calls setComponentName and setGraph.

Every caller has to move to the new name in the same step, or the build breaks. BonusLostNotifier has two Java call sites, both with the static form. The Kotlin callers are BonusEarnedNotifier and both methods in DeliveryCancellationNotifier. I should search the project for any other uses of `.e()` on a NavDeepLinkBuilder before finishing. A test, if any, should check that the builder ends up targeting MainActivity with main_graph, so the rename cannot change routing.